When the LAN search reports several online devices in quick succession, anything collecting the device stream can miss some of them. Only the most recent device is kept, and a report identical to the previous one is dropped. Every discovered device should reach collectors in the order it was found, repeats included. A collector that starts late should still see the last device found. Otherwise device lists built from this stream end up incomplete.

Right now `onLanLineDeviceSubject` is a `MutableStateFlow<LanOnlineDeviceModel?>` that starts at null. `sendOnlineDevice2Manager` builds a `LanOnlineDeviceModel` and assigns it to `value`, and `onLanLineDeviceFlow` exposes it through `filterNotNull()`. A StateFlow conflates. If several callbacks arrive before a collector resumes, it only sees the newest one. Assigning a model equal to the current value emits nothing, which matters if `LanOnlineDeviceModel` has value equality, for example as a data class. The existing comment already describes this loss, so the cause is clear.

I'll switch to a `MutableSharedFlow<LanOnlineDeviceModel>` with `replay = 1` and `extraBufferCapacity = Channel.UNLIMITED`. SharedFlow doesn't compare against the previous value, so repeats go through. The unlimited buffer means `tryEmit` from the non-suspending callback always succeeds and never drops anything for a slow collector. `replay = 1` keeps the current behaviour where a new subscriber gets the latest device. Since the flow no longer needs a null starting value, the type becomes non-null and the `filterNotNull()` goes away. I'm not changing `onLanLineEventSubject`, which keeps its StateFlow.

One tradeoff is that an unlimited buffer can grow without bound if a collector stalls, but discovery results come in small numbers, so that's acceptable here. A test should emit several distinct models, plus an identical one twice, before a deliberately slow collector starts consuming. It should assert that all of them arrive in order, and that a collector subscribing afterwards receives only the last one.